The app's Gson, provided through the network module, is a plain default instance. The models that have their own type adapters are therefore serialized by reflection when they go out over Retrofit or come back, and the field names and shapes do not match what the backend expects. The tests hide this: each one builds its own Gson with the adapters wired in by hand, so they pass while the real app path would fail. The app's injected Gson should serialize these models correctly, and the tests should check that same instance.

Today the network module registers `single { Gson() }`, and `GsonConverterFactory.create(get())` picks that instance up. That Gson knows nothing about the custom adapters. In the event-detail test, `HistoryRecordTypeAdapter`, `HistoryEntryTypeAdapter` and `ItemTypeAdapter` are tied to `EventDetailDomainModel`, `EventDetailSection` and `DataTypeDomainModel` through an anonymous `TypeAdapterFactory` inside the test. Each adapter gets a shared `FieldNameSelector` and `FieldNameWriter`. The user-detail test does something similar: it builds a `UserDetailTypeAdapter` directly and calls `toJson`/`fromJson` on it. So the round-trip assertions check a Gson the app never uses. That is the gap.

The fix belongs where the Gson is built. I will build it with `GsonBuilder().registerTypeAdapterFactory(AppTypeAdapterFactory()).create()`, so the Retrofit converter and anything else that injects Gson get the adapters. Another option would be to annotate each model with `@JsonAdapter`. But these adapters need a `Gson` plus a selector and writer, and the tests already show the mapping done as a factory keyed on raw type. A single factory in the `app.json.adapter` package keeps that mapping in one place. I still need to check that `AppTypeAdapterFactory` covers every type the two tests wired up by hand, including `UserDetailRequest`. I also need to check that it returns null for everything else, so ordinary models still fall through to reflection.

After that, the tests drop their hand-built factories and call `rule.get<Gson>()`. The imports they no longer need go away: `FieldNameSelector`, `FieldNameWriter`, the three history/item adapters, `GsonBuilder`, `TypeAdapterFactory` and `TypeToken` in the home test, and the selector, writer and `UserDetailTypeAdapter` in the user-detail test. The `Gson`, `JsonObject` and `TypeAdapter` imports stay in the home test, and I should check that they are still used. One thing to watch: the hand-built factory shared one selector and writer across all three adapters. If the app factory creates a fresh pair per adapter, behaviour could differ, so the shared-versus-per-adapter question probably needs a look.

The tests should pin down the output of the injected Gson. For event detail, the JSON must still contain the nested `dataCateList` → `dataTypeList` fragment with `exImagePath` ahead of `dataTypeId`, and parsing it back must give `EventDetailDomainModel`. For user detail, the snake_case keys (`herbalife_id`, `post_code`, `ticket_type_id`, `shipping_flag`) must come out with the expected values, and `gson.fromJson(json, UserDetailRequest::class.java)` must return an object equal to the request. Going through `rule.get`, these checks now cover the real DI wiring and not a test-only setup.